The table controller no longer matches the reorganized GUI code. The animation builders, the controller base class, the seat lists and the table state have moved to new packages and been renamed, so this class does not build against them. It needs to work with the new layout and behave as before.

Three pieces of game state are also never kept up to date here. The touch handler cannot tell when the last move's animation ends, or that our sent move was answered. The winning seat is not recorded when a game finishes. The round-finished flag is not cleared when a new round starts.

Today this controller imports its animation builders from the old gui.anim package (Animations, AnimationBatch, Animation) and its clock from core. It expects GuiController, SeatList, SeatView and TableState in gui.scene. It reads fields such as getActiveSeats, gameRunning, targetSeat, seatCount, getCardsPerSeat, view.value, getCardOffset, startTime, enqueue and setListener. The reorganized code provides these under other names. Clock is in common. The builders live in AnimationBase in gui.animation and return an AnimationSequence whose steps are CardAnimation objects with a target, a startDelay and addListener. The animator takes add. The table classes are in gui.table, and the deck pile is reached through getDeckArea.

I am porting the calls name for name rather than keeping adapters for the old names. The builders line up closely. collectSeat becomes handAnimation, collectSeatFrom becomes collectAnimation, and collectAll, seatOnPlace, rotateTo and spyBatch keep their names, so a shim layer would only hide the move. RotateAnimation, Angles and RotationState are still imported from their old places. Since rotateToSeat now writes startDelay and calls animator.add with a RotateAnimation, I still need to check that RotateAnimation has those members in its current form.

One naming trap is startDelay. The AnimationBase javadoc says times are absolute Clock milliseconds, and collect sets startDelay to the absolute start. So the existing arithmetic keeps its meaning. updateDeadline takes the maximum of startDelay + duration, the stagger adds i * 5, and the rotation starts at now plus 500 ms or 0. None of that should be turned into relative offsets.

Beyond the renames, three gaps matter. The new touch handler refuses taps while a move is unanswered or while the last animation runs, using GuiController.InputState. Nothing here writes that state, so sendMoveMessage should set blockedUntil to the end time it already sends and clear waiting, because the server has answered. onGameFinished should store currentSeat as winnerSeat before endRound resets the table. onRoundEnd should clear roundFinished next to setting running to true, or a flag from the last game leaks into the next one.

The edge cases are unchanged but worth keeping in mind. dealCards still calls get(0) on the player sequence and throws if the player seat list is empty. collectSeatCards raises durations for the first count steps, so it needs at least count views in the target list. collectAnimation emits one step per view with skipping off, so that holds when the deck supplied count cards. collectAll now skips views that are already moving, so animateCardMoves can stagger fewer steps than there are cards. The order in onRoundEnd, where cards are animated before seats are hidden, stays as it is.

A test should pin down that sendMoveMessage leaves inputState.blockedUntil equal to the end time with waiting false. onGameFinished should leave winnerSeat equal to currentSeat, and the table should no longer be running. onRoundEnd should leave roundFinished false and running true. animateCardMoves should give step i a startDelay i * 5 ms later than built. In collectSeatCards, card i should run 200 * i ms longer. The deal should return the latest end time across all numPlayers seats.